The key handler in Screen packs the whole key-to-slot mapping into one long nested conditional expression. It is hard to read, review and extend, so the mapping should be laid out clearly. Which slot in `keys` each key sets must not change.

Right now the key handler works out `action`: 0 when `code` is below -5, otherwise `getGameAction(code)`. It then indexes `keys` through one chained ternary. -6 maps to 10, -7 to 11, and `KEY_NUM0`..`KEY_NUM9` map to 0–9. The game actions UP, LEFT, RIGHT and DOWN map to 2, 4, 6 and 8, FIRE maps to 5, and anything else falls to 0. Nothing is wrong with the result. The problem is that a single line with eight nested conditions is hard to check, and adding a mapping means editing it in the middle.

I'm splitting it into a local `key` that starts at 0 and is set by an if/else-if chain, followed by one `keys[key] = down`. The branches stay in the same order, so the soft keys and digits still take priority over game actions. A lookup table is the other option the code suggests, but it doesn't fit well because the branches mix raw codes with game actions. A test should drive each code path (-6, -7, each digit, each direction, FIRE, and an unmapped code) and check the same `keys` slot flips for both press and release.